In class attendance, the copied document preview link uses the Office online viewer. It breaks when the file address contains its own query string, spaces or non-ASCII characters. The copied link should always open the right file. The notice screen has the same problem.

Today the copy action in ClassAttendanceActivity takes js.getString("data") and appends it raw after "embed.aspx?src=". If that file URL has its own "?" or "&", the viewer reads those parts as its own parameters and the src is cut off. Spaces and Chinese file names also make a malformed link. The fix is to percent-encode the value before appending it. Uri.encode is already in the Android framework and encodes every reserved character, including ":" and "/", which suits a nested URL in a query value. URLEncoder would need exception handling and turns spaces into "+", so I prefer Uri.encode. The import for android.net.Uri is needed.

InternalNotificationActivity builds the same viewer link the same way, so it gets the same change. Other places that build this viewer link probably need a look too. A test should check that a src holding "&", a space and Chinese characters becomes one single encoded value.